The sign-history callback, like many other response callbacks, is typed against an unclear NoHttp type `e` and reads the body through an unclear `b()` method. Callbacks should use NoHttp's public response type and body accessor, so the code is readable and builds against the library's documented API.

Today `SignHistoryLoadCallback.onSuccess` receives an `e<Map>`. It calls `response.b().toString()` and parses the result into `SignInfo` with `JsonUtils.fromJson`. If `getData()` is non-null, it stores the day list in `activity.signInfoByDay`. Otherwise it takes the else path. `b()` is presumably the body accessor, but neither name says what it is. The fix is to import `com.yanzhenjie.nohttp.rest.Response`, change the parameter to `Response<Map>`, and read the body with `get()`. The parsing, the null check on `getData()` and the posting of drawing to the UI thread stay as they are.

This cannot be done in one file alone. `RequestHelper.ResponseCallback` probably still declares `onSuccess` with the old type, so that interface needs a look and must change at the same time. Every implementation has to move with it, including `SignInCallback`, `SignDetailCallback`, `TermLoadCallback` and the others. Some of those also switch from `ToastUtils.show` to `showToast`. A test should confirm that a sample body still parses into the same `SignInfo` and day map, and that a response with null `data` still takes the else path.